In demo mode, opening Settings from the drawer goes wrong. The screen should open normally and show the demo company number, as it does for a user who is not logged in. Demo users should be able to reach Settings without the screen breaking.

Today SettingsActivity inflates activity_logged_settings whenever isLogged is true, and activity_settings otherwise. The existing comment says fillControls must only look up ids that exist in the chosen layout. In demo mode the user probably counts as logged in, but fillControls fills the not-logged views. That means it looks for ids such as the company_number field, which probably exist only in activity_settings. The lookup then fails against the logged layout. So the real rule is that the layout has to follow whichever branch fillControls takes, not isLogged alone.

The smallest fix is to choose the layout with isLogged && !mPreferences.isDemoMode(), so demo mode gets the not-logged layout. I could instead change fillControls to handle demo mode against the logged layout. That would split the rules further, and the demo path already expects the not-logged views. I'll reword the comment to say this. I still need to check that nothing else in the activity assumes the logged layout when isLogged is true. The test should open the demo menu, click settings_layout, and assert that the company field reads "000000".